The text watcher that enables the publish button stores the result of isTitleMissing() in a variable named loadingDialogOpen. Its comment also speaks of a loading dialog. Readers are misled about why publishing is disabled. Names and comments should describe the real rule.

In afterTextChanged, publishButton is disabled when either of two conditions holds: the subclass says the title is missing, or contentEditText is empty. Otherwise it is enabled. The first condition comes from isTitleMissing(), but it is stored in a local called loadingDialogOpen. The comment above it says publishing stays disabled "while the subclass reports an open loading dialog". Nothing in this logic involves a dialog, so anyone tracing why the button is greyed out would look in the wrong place.

I'm renaming the local to isTitleMissing and rewriting the comment to say that a missing title or empty content keeps publishing disabled. The behaviour is unchanged, and the condition and the enable/disable branches stay exactly as they are. This fits the related cleanups elsewhere: EditPostActivity's submitPost() becomes getPostTitle(), and the NewsDetailActivity fields become closeBtn1 and closeBtn2. Since this is purely a naming change, there is no new behaviour for a test to pin down. Existing tests of button enabling should still pass.